The package handler service holds its virtual-request collaborator under a traversal name. It hands it out through virtualTraversal(). But the declared type is still the generic virtual service, and that is not the traversal-capable service the handlers resolve virtual requests through. Callers of virtualTraversal() should receive the virtual traversal service itself. The field, constructor parameter and accessor should all agree with the bean the configuration wires.

Right now PackageHandlerServiceImpl stores packageHandlerVirtualTraversalService typed as PackageHandlerVirtualService. The constructor takes the same type, and virtualTraversal() returns it. Its Javadoc only says it returns "the virtual service under the traversal name used by callers." So the name promises traversal but the type does not. In the beans config, the packageHandlerVirtualTraversalService bean is changing to produce a PackageHandlerVirtualTraversalServiceImpl. That implementation is built from the repo, artifact, upload, conflicts-guard, ConfProps, internal handler and thread-local cache collaborators. With that change, the old type in this class no longer matches what gets injected. Nor does it expose what callers of virtualTraversal() need.

The fix is to retype the field, the constructor parameter and the accessor to PackageHandlerVirtualTraversalService. The field name and the virtualTraversal() accessor name stay as they are, so callers that go through the accessor keep compiling, apart from the type they receive. I'll also update the accessor's Javadoc. I considered keeping the old interface and casting, but that hides the mismatch. Other places that still reference PackageHandlerVirtualService probably need a look, including tests that mock it. The constructor call in the beans config must pass the new type. A test should pin down that virtualTraversal() returns exactly the instance handed to the constructor, typed as the traversal service.